The vintage details screen has moved from a fragment to an activity, but the scroll-visibility handling for the taste characteristics summary (task type 13 in the dispatch task) still expects the old fragment. As a result, that path no longer matches what callers pass in and no longer builds against the screen's current shape. The task should work with the activity: it should read taste data, the taste adapter's visibility state and the refresh call from the activity, so the taste section still refreshes the first time it scrolls into view.

Branch 13 of DispatchTask casts arg0 to VintageDetailsFragment and arg1 to an OnScrollListener. If tasteData is present, it looks up the taste_characteristics_summary_container view inside the fragment's recycler view and checks its on-screen location. When the component becomes visible, it uses tasteSummaryAdapter.visibilityState to do a one-time refresh: it sets hasBeenVisible, clears shownBubbles, clears selectedBubble, and calls refreshTasteSection(vintage). The screen is now VintageDetailsActivity. There, the taste data lives on viewModel.tasteData and the adapter is called tasteAdapter, so the old cast and member names no longer fit.

The fix is to cast arg0 to VintageDetailsActivity and point each member access at the activity's equivalent. That means viewModel.tasteData for the null check and tasteAdapter for the visibility state. binding.recyclerView, refreshTasteSection and vintage keep their names, and that still needs checking on the activity. I use the fully qualified class name in the cast, so the imports for VintageDetailsFragment and the apparently unused ViewHelpers can go. Wrapping the activity in a fragment-shaped adapter would only keep the stale type alive, so I'm not doing that. The hasBeenVisible guard stays as it is. Later passes should still only remove the listener and not refresh again.

The callers that post task 13 need a look: they must now pass the activity and not a fragment, or the cast will throw. A test should confirm that the first time the summary becomes visible, exactly one refresh runs and the bubble state is reset. It should also confirm that nothing happens when viewModel.tasteData is null.